When a system is deleted elsewhere, for example in another wizard, the cumulative-probability panel still lists it as selected after a reset. It should drop such systems from the selection, and keep the ones that still exist. Also, the wrong probability choices are treated as time-of-interest inputs.

Right now reset in CumulativeProbabilityP rebuilds availableSysV and pushes it into availableSystemsL, but it leaves selectedSystemsV and selectedSystemsL alone. An ID whose system was deleted in another wizard therefore survives in the selection and is later handed on as if it still existed. The other wizards have the same gap, so I want one shared helper on CommonPanel, removeGoneSystems. It looks each selected ID up in availableSystemsV through CMLSutil.searchSystem, removes the misses while walking backwards so indices don't shift, and then refreshes the JList. I call it right after the available list is rebuilt and before the single-system auto-select, so that auto-select sees a cleaned selection. Clearing the whole selection would be simpler, but it would throw away choices the user still wants.

Separately, isInterestedInTime tests indices 0, 6, 15 and 20 of probabilityCB. That set no longer matches the whole-day time inputs, which are 0, 7, 8, 20 and 25. The sibling histogram panel uses the same list, so the two must stay in agreement, and I should recheck both against the combo's items. A test should delete a system in one wizard and then confirm it vanishes from this panel's selected list after reset while the others remain. It should also check that choosing index 7 or 25 makes the panel report time of interest.